On the document approval screen, sending a signature has three problems. If the server answers with an error status, the user sees nothing. Tapping submit again while a send is in flight posts the signature a second time. If the user leaves the screen before the server answers, a success dialog can still pop up. Errors should be reported, duplicate sends should be impossible, and nothing should appear after the user has left.

Today `sendSignatureResponse` enqueues the `postSignature` call and leaves the submit button enabled the whole time. A second tap while the request is in flight posts a second signature. In `onResponse`, only `response.isSuccessful` leads to anything, which is `showSuccessAlert()`. A non-2xx status is silently dropped. The callback also doesn't check whether the activity is finishing, so a late answer can open a dialog after the user has cancelled.

My plan is to look up `R.id.submit_button` and disable it right before enqueueing. I'd rather do that than track an in-flight flag, because the button itself shows the state to the user. I re-enable it on failure and on an error status so they can retry. `onResponse` returns early when `isFinishing`. A non-2xx status gets the same `error_template` toast that `onFailure` already uses, with `response.message()`. The button stays disabled after success, because the dialog leads to finishing anyway. The dynamic form screen gets a similar error toast.

Tests should cover a cancel while the request is pending, and check that no dialog appears afterwards. The existing signing steps become a shared `sign` helper.